This class is indented with two spaces per level, while the project is moving to four-space indentation. Sibling model classes and the lesson test are being reformatted at the same time, and this file should match them. It needs reindenting to four spaces throughout. Behaviour must not change: the Gson field names, the Parcel read and write order, and the public getters and setters all stay as they are. A mix of styles makes diffs noisy and the code harder to scan.

MessageResponseJson is a small Parcelable model. It has a CREATOR, two Gson-annotated fields (a boolean status and a String message), a no-arg constructor and a private Parcel constructor. writeToParcel writes status as an int, 1 or 0, followed by message, and the Parcel constructor reads them back in that same order. It also has describeContents returning 0 and plain accessors. Everything is indented with two spaces, which no longer matches the four-space style being applied across the model package and the tests.

This is a whitespace-only task. I'm reindenting every member to four spaces and keeping the member order, names, annotations and the comment about read order exactly as they are. I won't refactor anything while I'm in the file: converting the int-encoded boolean to writeByte, or adding nullability handling, would mix a real behaviour change into a formatting change and make review harder. Tooling might also suggest reordering members or tidying the redundant super() call. I'm leaving that alone so that the only difference anyone sees is indentation. The same reformatting is going into ModulesJson, Module, ResponseJson and LessonTest, and probably into other files in this pass, so I'll keep the style consistent across them.

The main risk is accidentally altering token content, such as the order of reads against writes, which would break Parcel round-trips. After reformatting I'll check that the sequence of statements in the Parcel constructor and in writeToParcel is unchanged. No new test is needed. The existing tests should still pass, and if there is a parcel round-trip test for this class it confirms nothing moved.